The dispatch code and its tests refer to several classes whose names say nothing about what they are, such as b7.a_2, q9.e_2, r9.a_2, t6.f_2, t6.j_2, y6.f_2 and c7.d_2. Two different classes are both called a_2 and two are both called f_2, in different packages. Each class's doc comment explains its role (thread factory, auth plugin, credential, core plugin, app, options, crash reporting), but its name does not. Reading the dispatch cases and the tests means constantly looking those up. I want each of these classes named for what it does, with no change in behaviour.

Right now MessageDispatchTask switches on a kind and casts its target to one of these types. Case 11 casts to b7.a_2 and applies its c as the thread priority and its d as the StrictMode policy, skipping a null policy. Case 14 casts to q9.e_2, calls g(), and clears the static map k only if that call succeeds. Case 15 casts to r9.a_2 and loads t6.j_2 options from the plugin's context. Case 16 passes a t6.f_2 to FlutterFirebasePluginRegistry.a. The tests build these same objects and reach c7.d_2.a().keys to check a crash key. The code behaves correctly. The trouble is that every name is opaque, and the only clue to what a class is sits in its doc comment.

The fix is to rename the classes themselves so each name matches its documented role. b7.a_2 is the thread factory and r9.a_2 is the core plugin. q9.e_2 is the auth plugin, y6.f_2 is a sign-in credential, and t6.f_2 is an app instance. t6.j_2 is the app options and c7.d_2 is crash reporting. I considered adding local comments at each use site or wrapping the classes. Neither removes the confusion, and Java has no type aliases to lean on. A rename at the declaration fixes every reader at once. I'm deliberately leaving the members alone: c, d, k, g(), the static c(options) and a() keep their names. That keeps this a type-level rename with nothing that can change behaviour.

The duplicated short names are the main hazard. a_2 exists in both b7 and r9, and f_2 in both y6 and t6. A careless search-and-replace could turn the wrong one into the wrong class. I have to handle each by fully qualified name. Some references are imports rather than qualified uses. The auth plugin imports y6.f_2 for the value type of k, and the core plugin imports t6.j_2 for the parameter of c. Both imports and the signatures using them have to follow. Constructors have to be renamed together with their classes, which applies to the thread factory, the app and the core plugin. So does the crash-reporting singleton's INSTANCE field and the return type of a(). Each class lives in a file named after it, so the files move as well.

Beyond MessageDispatchTask and its test, other call sites use these types. ResponseDispatchTaskTest refers to similar short-named types in u0, v0, a7 and w7, and those get meaningful names in the same pass. I still need to look across the rest of the project for any remaining references to the old names. That includes whatever FlutterFirebasePluginRegistry.a declares as its parameter type, since that has to become the renamed app class too.

No kind number, message text or control flow changes. The strings stay as they are, including the "Failed to load FirebaseOptions from resource. Check that you have defined values.xml correctly." message and the comments about the priority and policy persisting.

The tests should keep pinning the same behaviour, with only their references updated. After kind 11 the background priority and the policy must still be in effect on the thread. For kind 14, k must stay non-empty after a failing handler, with the thrown exception delivered through the source, and must empty only after success. Kind 15 must report the missing-options message and, with resources present, return appId "1:2:android:3". Kind 16 must return the registered constants keyed by channel, and kind 17 must leave "v" under "k" in the crash keys. If all of these pass unchanged apart from names, the rename has not altered behaviour.